The connector's network layer is written against call, response and annotation types with unclear names (c_2, q0_2, and the single-letter annotations on the endpoint interface). Readers must guess what `call.U()`, `call.b()` or `response.a.d` mean. The task is to express the async task, both factory methods, the endpoint interface and the coroutine response callback directly in terms of Retrofit's public API. This makes the code readable and easier to maintain. Cancellation, URL logging, status-code classification, forced success codes and error reporting must behave exactly as they do today.

Today `ErrorHandlingAsyncTask.doInBackground` works on a `c_2<E>` call and a `q0_2<E>` response, and every access goes through short field and method names. If `call.U()` is true, the task returns null before sending anything. It syncs time, then logs `call.R().a.i`, which is the request URL. `call.b()` runs the request. The status code is `response.a.d`, the body is `response.b`, the error body is read as a string through `response.c.i()`, and the message is `response.a.c`. In `onPostExecute`, `call.U()` is checked again so that cancellation wins over any stored exception. The logic is fine. The names are the problem, because nobody can check the code against the HTTP library's documented behaviour.

I plan to swap in `retrofit2.Call` and `retrofit2.Response` and their public accessors. Those are `isCanceled()`, `request().url().toString()`, `execute()`, `code()`, `body()`, `message()` and `errorBody().string()`. Each is a one-to-one replacement, so the control flow stays the same: the early cancel check, the separate 204 path, the forced-code-without-body path, and the final `C1ConnectorWebServiceException`. The constructor signatures change only in their parameter type.

It is tempting to replace the explicit `code() >= 200 && code() < 400` check with `response.isSuccessful()`. I won't do that here, because `isSuccessful()` only covers 2xx. The class comment and the factory documentation promise that 200-399 counts as success, plus the optional forced code. That range check and the `additionalSuccessCode` comparison stay exactly as they read now.

Everything that passes these types around has to move together. `CommonAsyncTaskFactory` and `ErrorHandlingCommonAsyncTaskFactory` take `Call<E>` in both overloads. In `C1CipService`, the endpoint annotations become `@POST`, `@GET`, `@Path` and `@Body`, and the return types become `Call<...>`. The paths and parameter names do not change. The Kotlin `ResponseCallback` becomes a real `retrofit2.Callback<Any?>` and a Play-services `OnFailureListener`. Its continuation type becomes kotlinx's `CancellableContinuation`. It gets the invoked method through `request().tag(Invocation::class.java)` and `invocation.method()`, reads bodies with `body()` instead of a property, and logs through `Timber.e`. Other callers that construct these tasks or implement the factory probably need the same type change. I still need to search the project for remaining uses of `c_2` and the old annotations before I can treat this as done.

There are some edge cases to keep in mind. A call that is cancelled before it starts must still skip execution and reach `onCancel`. A 204 must still yield OK with no data, whatever the body. With a forced code of 400 or above and a null `body()`, the task must return OK with null and not dereference the body. Any exception thrown along the way, including one from reading `errorBody()`, still ends up in `exc` through the catch block. I am not changing that error path, only renaming its accessors.

A test should cover each outcome with a stubbed `Call`. A cancelled call should trigger `onCancel` and never call `execute()`. A 204 should give `ApiResponseStatus.OK` with null. A 3xx should be treated as success, which guards against a future switch to `isSuccessful()`. A forced code such as 409 with an empty body should give OK with null. A 500 should produce a `C1ConnectorWebServiceException` that carries the error-body string, the message and the code. For `ResponseCallback`, kind 0 with a null body should resume with a `KotlinNullPointerException` that names the method from the `Invocation` tag.